ChatSender is out of step with the message sender it uses for chat. Other parts of the app are being moved onto one set of names, such as `AppGlobals.userInfo` for the current user. ChatSender still calls the sender's chat-sending method by a name that no longer matches that API, so it probably no longer builds. Every chat path should go through the sender's current chat-sending call: public messages, messages to "所有人", messages to a chosen recipient, and whispers. What goes on the wire and the send throttling should stay exactly as they are.

ChatSender sends chat through `messageSender.sendMessage` in three places. The first is the combined path that branches on `isWhisper`. When the flag is true it sends type 3 to `recipient`, with an os of -1 if the nickname is "所有人" and `recipient.getOs()` otherwise. When the flag is false it sends type 4 to `whisperTarget` with that target's os. The second is the plain text path, which sends type 3 with the same "所有人" rule. The third is the whisper path, which sends type 4. Each call passes `AppGlobals.userInfo` as the sender. In each path `lastSendTime` is stamped only after the call returns, so a `JSONException` leaves it unchanged and an immediate retry is not throttled.

The sender's chat method now goes by `sendChatMessage`, probably as part of the same cleanup that moves other files onto `AppGlobals.userInfo` and similar names. I could leave a delegating `sendMessage` alias on the sender so ChatSender needs no edit. I would rather point the six call sites at the one real name, so the old name does not linger while the rest of the code base drops its old names.

Only the method name changes. The type codes, the -1 versus `getOs()` choice, the content argument and the order of the timestamp all stay as they are. `sendChatMessage` still needs a look to confirm it declares `JSONException`. These catch blocks catch that checked exception, and Java rejects the catch if nothing in the try block can throw it. A test should pin down, for each path, the type code, the target and the os value, including -1 for "所有人". It should also check that a thrown `JSONException` leaves `lastSendTime` untouched.